The settlement screens use different names for the same list widget: the commodity screen's binding exposes it as `list` and the waiting screen's as `recyclerList`. Both should be called `recyclerView`, so screen code can read the same way and shared handling is easier to write.

Today ActivitySettlementCommodityBinding holds its RecyclerView in a public final field named `list`, set from a constructor parameter of the same name. ActivitySettlementWaitBinding calls the same widget `recyclerList`. Binding field names usually follow the view ids in the layouts, so the matching layout ids probably need renaming to `recyclerView` too. Otherwise a regenerated binding would bring the old names back. I rename the field and the constructor parameter in both bindings and leave the order of parameters unchanged. The constructor comment already notes that the TextView arguments can be swapped without any compile error, so keeping the order matters.

Any activity or adapter code that reads `binding.list` or `binding.recyclerList` has to switch to `recyclerView`. The compiler will flag those sites. I still need to check XML or reflection-based references, which it will not catch. A simple UI check should confirm that each screen's list still loads into the same RecyclerView as before.